The playback-state callbacks use different method names in each view: this voice match view has onPlayStart, onPlayStop and onPlayPause, while the lyric list has onPlaying, onStopped and onLoading. The registration call and the bind entry point also differ from the names the shared interfaces now use. The views need to line up with one vocabulary so they compile and receive start, stop and loading events the same way.

Today SoundWaveMatchView overrides bindMessage and, after a successful bind, calls AudioPlaybackManager.registerCallback with its message-id stage id. It reacts to onPlayStart, onPlayStop and onPlayPause by swapping playIcon between stopDrawable and playDrawable. The lyric search view reaches the same manager with onPlaying, onStopped and onLoading. The shared listener and the bind interface are moving to one naming scheme. Implementers whose names no longer match will probably fail to compile or silently lose their overrides. So I rename to bindModel, register, onStart, onStop and onDownload. I am not adding adapter methods that keep both sets of names, because that would preserve the split I want to remove.

The third callback is the subtle part. Here it now means a download is in progress rather than a pause, and it keeps showing the stop icon, so a tap during loading is still treated as "off". I am updating the Javadoc to say this, matching how onDownload drives the delayed spinner in the lyric list. The other implementers of IUserInfoView and of the playback listener probably need the same renames, so I still need to check them. A test should bind a valid model and confirm that registration happens under getStageId(). It should also confirm that onStart and onDownload show stopDrawable, while onStop shows playDrawable.